On the phone binding screen, tapping the back arrow in the navigation bar does nothing. The user cannot leave the screen that way. The screen also reports its resume and pause analytics through an unclearly named helper, not through the Umeng API the rest of the app uses. The back arrow should work, and the lifecycle reporting should match the other screens.

Today `initView` in `ProfileBindPhoneActivity` only looks views up. Its comment says plainly that no listener or input handling is attached. So `nav_back` never gets a click listener, even though the class implements `View.OnClickListener`. I plan to register `this` on `nav_back` and rewrite the comment to say that only the back button gets a listener. The existing `onClick` probably already handles `nav_back`, but I still need to confirm that it calls `finish()`. The other fields, such as `old_phone` and `login_psw`, stay without handlers for now.

For analytics, `onResume` and `onPause` call `d_2.b(this)` and `d_2.a(this)`, and what those names mean is unclear. I'll switch to `MobclickAgent.onResume` and `onPause`, which matches the new scan activities and `ThirdPlatformBindPhoneActivity`. This assumes `b` maps to resume and `a` maps to pause, so I'll keep that order. A test should check that tapping `nav_back` finishes the activity, and that the lifecycle calls reach `MobclickAgent`.